The armor model constructors, FaceplateModel among them, each start by declaring a local float called `nothing` set to 0. They then pass it wherever a zero rotation angle or a zero offset is meant. The name reads oddly and hides the fact that these are plain zero values. It also makes each rotation call harder to scan next to calls that use real radian values. I'd like the constructors to use literal zero floats directly, with no change to any model's shape, position or rotation. FaceplateModel should match HatModel, HeadgearModel and TorsoModel.

In the FaceplateModel constructor, the first statement declares `float nothing = 0`, before the texture size fields are set. Every `setPartRotation` call then passes that variable for all three angles. That covers base, topMid, middle, small1, small2, small3 and small4, and probably the remaining small pieces too. The variable is never reassigned, so it is just a misleadingly named zero. A reader has to glance back up to check what "nothing" means before trusting that a piece is unrotated.

This is not a behaviour bug. It is a readability problem shared across the armor models. HatModel, HeadgearModel and TorsoModel use the same local, sometimes as the z argument of `func_78793_a` rather than only in rotations. Mixing `nothing` with real values such as 0.074351F or 1.570796F makes those calls look more complicated than they are.

One option is to keep a named value and just rename it, or to promote it to a shared constant in ArmorModelBase. I prefer writing `0F` inline. Nearly every other position and angle in these constructors is already written as a float literal, while sizes and texture offsets are int literals. A zero angle needs no name, and a shared constant would add a symbol to the base class for no gain. For parts with no rotation at all, I could also consider skipping `setPartRotation` entirely. That would depend on ModelRenderer's angles defaulting to zero and on `setPartRotation` doing nothing beyond setting them, which I haven't confirmed. Keeping the calls with explicit zeros is the conservative choice.

The replacement is exact: `nothing` was initialised to the int 0, widened to float 0.0, which is the same as `0F`. After the edit there must be no remaining reference to `nothing`, or the class won't compile. Every occurrence in the file needs replacing, including any calls on the later small pieces that use the same pattern. The same holds for the other three models, where in HeadgearModel and TorsoModel `nothing` also appears in position arguments. Only the arguments change; coordinates, texture offsets, `field_78809_i` and the texture size stay as they are.

Since rendering should be identical, a test would build each model and assert that every part's rotation angles are zero where they were zero before. It would also check that the non-zero ones are unchanged, such as top2 and top4 keeping 1.570796F in the middle slot. Rotation points should still match their literals, including the z of 0 on the HeadgearModel ears and TorsoModel shoulders.